The generated test data has no scenes, so the game's scene player and its endings never run. Map_00 (幻境) is only an empty place with a link back, and there is only one music piece, so nothing can show a piece changing or stopping. We want Map_00 to play a short scene on the map when entered, with its own music, and to offer spots that play a scene on separate layers, stop the music, and end or clear the game. That gives the tests something to check. The dialog box should also stand out from the panel color.

Today MakeData writes sprites, the world map, tiles, maps, definitions and a single MIDI file, but nothing under rpg/scene/. Map_00 gets a fill of PATH and a link back to Map_01, and no events. So the Movie subsystem, the scene's text box, shake and flash, and the end and clear screens can never be reached in a run. midi() writes only rpg/sound/0.mid with notes hard-wired inside it.

The core of the work is a writer for the scene format. I add scene(name, time, map, layers, keys, cameras), which takes plain Object arrays so each scene reads as data and does not need builder classes. The layout I write is: a short time, a UTF map name (empty meaning the scene brings its own layers), a byte layer count, and then for each layer a byte level, a UTF sprite name, a short key count and the keys as shorts in groups of frame, x, y, action. Next comes a byte count of key frames. Each key frame has a byte type and a short frame. A dialog (type 0) follows with a short npcId, a byte act and UTF text. An effect (type 1) follows with a byte type, a short count and two ints through the existing ints helper. Last come the cameras: a byte type, two shorts and three bytes. A trailer camera (type 1) then has a short point count and its points, and a focus camera has a short x and a short y. The layer key count is k.length / 4 and the trailer's is (v.length - 5) / 3, so every layer's key array must be a whole multiple of four and every trailer's array must hold whole groups of three after its first five values, or the count and the data written will disagree. The reader in the engine still needs a look to confirm this field order and these widths.

scenes() writes the fairy S_00 as a role and a sky sprite S_01. It then builds two scenes. "vision" runs 60 frames on its own layers: the sky, the hero N_00 and the fairy walking from x 640 to 400. It has a dialog at frame 32, an effect at 45 that I mean as the flash, and a trailer camera that pans from x 320 to 400. "garden" runs 40 frames on Map_00, with the fairy walking up, an effect at frame 10 meant as the shake, a dialog at 22 and a still focus camera. I call scenes() from the main sequence so both scenes are written with everything else.

In Map_00 I add a size-zero type-1 event "illusion", probably the auto event that plays the map's piece and then "garden". I also add four type-4 events: "vision", "silence", and "altar_dark" and "altar_light" placed on the left and right. These scripts have to exist or be written elsewhere, and I still need to check that they play the scene, stop the music, and end or clear the game as intended. I split midi() into midi(path, notes...) so it can write 0.mid for the title and 1.mid for 幻境's piece, which the comment ties to ext 5 1. The H_00 dialog box fill changes from PANEL to PAPER so the text box is easy to tell apart, probably from the other panels.

Entering Map_00 now starts a scene at once. SaveTest therefore has to wait for the movie, tap through it, and only then check that it is on Map_00.

The scene test should check the following. Walking into Map_00 starts the movie in WITH_MAP mode on that same map. A shake comes, then the words, and the frame holds while the words are up. Tapping returns to the same map. Walking on to the vision plays it in NONE_MAP mode, the camera x grows, the flash comes after the words, and play returns to Map_00. The host's state string should also report the playing music, dialogs and notices, so that a failure shows where the game is.